The login screen offers no way to reach the organisation-code (developer) login, so those users have no entry point from the login screen. Also, the "forget password" link opens a password screen that is apparently no longer the right destination; it should open the password-update screen instead. Both routes need to work so that console users can sign in and users can reset a password.

Right now LoginActivity's bindListeners wires only forget_password_tv, the login button and the password toggle, and onClick sends forget_password_tv to ForgetPasswordActivity. The layout probably has a dev_login_tv view, since the console test helpers click R.id.dev_login_tv on LoginActivity and expect the next started activity to be the organisation-code login. But nothing here listens to that view, so a tap does nothing. I will register the listener in bindListeners, like the other text links, and add a case to the existing switch that starts DevLoginActivity. That keeps the one OnClickListener dispatch instead of adding a separate anonymous listener. The login screen stays below the new screen, which matches what the helper expects.

For the forgot-password link, I will point the intent at UpdatePasswordActivity and drop the ForgetPasswordActivity import. Whether that class is now unused or should be removed still needs a look. The layout must define dev_login_tv, or findViewById returns null and the app crashes on start. Tests should check that tapping dev_login_tv starts DevLoginActivity and that tapping forget_password_tv starts UpdatePasswordActivity.